The restart lambda that re-invokes the ObvoLio activation card passes a Composer, changed flags and default flags straight into `ActivateObvoLioCard`, as if calling its compiled form. That probably does not match the function's declared parameters, so the class does not build. The card still needs to recompose on restart with the arguments captured at construction, while following the Compose restart flag convention.

Today `invoke` ignores `p2` and, in both branches of `when (variant)`, calls `ActivateObvoLioCard` with `sourceName`, `source`, `obvoLioViewModel`, `onDismiss`, then `p1`, `updateChangedFlags(changedBits or 1)` and `defaultBits`. The card is a composable, so the Composer and flag parameters are ones the Compose compiler adds itself. They are probably not part of the signature that source code can call, which is why this call is the problem. I can't simply drop the extra arguments, because `invoke` is not a composable context. Instead I'll call the card with only its declared parameters inside a `@Composable` lambda, cast that lambda to `(Composer?, Int) -> Unit`, and invoke it with `p1` and the updated flags. That keeps the explicit Composer and the bit-0 convention.

With this approach `defaultBits` has no place to go. Restarts always replay the first call's arguments, so default handling isn't needed, and I'll update the comments to say so. Whether the `defaultBits` field can be removed needs a look at its callers. Both variants stay identical. A test should confirm the class builds and that the cast succeeds when invoked with a real Composer, without a ClassCastException. It should also confirm a restart recomposes the card with the captured values.